Callers that hold a camera's Wi‑Fi SSID have no way, through the shared helper class they already use, to get the SSID's discriminant, the camera's device type, or whether that type is a compatible camera. This blocks QR/SSID connection code that needs those answers.

Today MotionSpec$$ExternalSyntheticOutline0 offers only getDescription, which maps an int constant (ordinal + 1) to an EnumGainControlSetting string. Code that goes through this helper for camera details has nothing to call for SSID-based device lookups, even though EnumDeviceType already knows how to work them out. Rather than copy that logic, I'll add three thin static pass-throughs. _getDiscriminant(ssid) forwards to EnumDeviceType.getDiscriminant. _getDeviceType(ssid, isUseUxp) forwards to EnumDeviceType.getDeviceType. _isCompatibleCamera(deviceType) calls deviceType.isCompatibleCamera(). That keeps a single source of truth in EnumDeviceType and needs only an added import.

Edge cases come from EnumDeviceType itself: null or unknown SSIDs, and the isUseUxp flag. I pass each value through unchanged and add no checks of my own. A null deviceType in _isCompatibleCamera will throw, the same as a direct call would. GUIUtil gains its own getDeviceType use for icons, so that doesn't depend on this helper. Tests should pin down that each wrapper returns the same result as the direct EnumDeviceType call for sample SSIDs, with both values of isUseUxp.